The people list adapter in ProfileScreen is hard to read and review. Its bind and create methods use placeholder names: the position parameter is `i`, the view type is `i`, the parent is called `recyclerView`, and the local views are `imageView` and `textView` through `textView6`. A reader has to look back at the holder to learn which view each name means. Please give these parameters and locals names that say what they hold. Nothing visible on the profile list should change: visibility, text, colours and click handling must stay exactly as they are. Other adapters are being cleaned up the same way.

In its current form, onBindViewHolder in ProfileScreen casts the holder to PeopleViewHolder and reads the person at index `i`. It hides the remove button (GONE) and makes the dot INVISIBLE when hideActions is set. It then fills the name, designation, institute, level and city, hiding each optional field when it is empty. The level only shows when it parses to a number above zero. The follow button's text and colour depend on isFollowing, then isFollower, and the button is hidden on the current user's own row. At the end the click listeners are attached. The logic is fine. The problem is that most views go through a local such as `textView4` or `imageView`, so each line needs a lookup to see which widget it touches.

The fix is a pure rename. Each local takes the name of the holder field it aliases: `removeButton`, `userName`, `followButton`. For fields where a local would clash with a nearby string or read badly, I add a `View` suffix: `designationView`, `instituteView`, `cityView`. Those three sit right beside the `designation`, `institute` and `city` string locals. `level` can keep the plain name, because that branch names its string `format`. The parameters become `position`, `parent` and `viewType`, which match the framework's own names for these adapter methods.

I could go further and drop the locals entirely, calling `peopleViewHolder.designation.setText(...)` directly. I'll keep the locals. Some are used well after they are assigned: the remove button is set at the top and its listener is attached at the bottom, and the follow button is touched across several branches. Keeping the structure also makes the change obviously behaviour-neutral and easy to compare. The same approach is going into the other adapters, such as VideoTimelineAdapter, SavedDoubtAdapter and CategoryAdapter, so the style stays consistent.

I need to watch for shadowing. `removeButton` and `followButton` are locals that share names with holder fields, but those fields are always reached through `peopleViewHolder.`, so there is no ambiguity. Inside the level branch, the local `level` must not hide anything the branch still needs. After the assignment the branch only uses the local, and the else branch reaches `peopleViewHolder.level` directly, so that is fine. I have to make sure every use of the old names is replaced, including the two listener lines at the end. The comments about GONE versus INVISIBLE, the follow precedence and the case-insensitive user id comparison stay as they are.

Nothing outside this file should depend on local or parameter names. Overriding with different parameter names is legal, so callers and the RecyclerView contract are unaffected. The FollowButtonClickListener, FollowBackClickListener and RemoveUserClickListener constructors receive the same arguments as before.

No new behaviour needs testing, but a binding test is still worth keeping or adding to show the rename changed nothing. It should cover these cases:
- With hideActions on, the remove button is GONE and the dot is INVISIBLE.
- An empty designation, institute or city hides that view.
- A level of "0" hides the level view, while a positive level shows the level string followed by the number.
- A following user shows the following text in the almost-black colour, and a follower who isn't followed shows the follow-back text.
- The follow button is GONE on the row whose user id matches the cached user id, ignoring case.